The second-factor login screen no longer builds against the rest of the login flow. The navigation graph, the second-factor layout and the shared login helpers have been renamed. The fragment still points at the old action names, the old ID of the code field and the old helper for turning an auth type into a navigation argument. The flow's state type can also now hold states that this screen has nowhere to send. The screen should compile again and keep its current behaviour: the same destinations, the same arguments, and secure-keyboard input into the code field.

Today `SecondFactorFragment` sets up a `SecureKeyboardController` and attaches it to `secretEditText` from the binding. On a `SecondFactorResult.Empty` it navigates with `SecondFactorDirections.toDefault`, passing `authTypeOf(LTEnumAuthType.SECURITY_CODE)`, the user ID and two nulls. Its `navigate` function maps each `LoginFlowState` to an action: `toBle`, `toBiometry`, `toDefault` and `toPincode`. It relies on the `when` being exhaustive, so a new state would fail to compile until someone adds a direction. The nav args come through `NavigationArgsLazy` from the project's impl package.

The surrounding project has been renamed underneath this file. The binding classes now extend `SecondFactorBinding` and `NewPasswordBinding`, the password layout became `fragment_new_password`, and its input IDs and variable names changed. The same sort of renaming probably happened in the second-factor layout and the navigation graph. The generated directions now appear to be `toSelf`, `toSecondFactorBle`, `toBiometricsUsage` and `toCreatePinCode`. The code field is now `codeInput`, and the auth-type conversion sits behind `AuthMethodMapper.map`. I could reintroduce the old names as aliases, but that would leave two vocabularies in the flow. Instead I'll follow the new names in this file and leave every argument list as it is. The BLE and default directions still get the type, the user ID, a null and the transaction association. Biometry and pincode still get `loginData` and `canGoBackToCurrentStep`.

For the nav args I'll import `androidx.navigation.NavArgsLazy` under the alias `NavigationArgsLazy`. That keeps the rest of the file unchanged, with no wrapper type to maintain. I still need to confirm that the alias matches how `navArgs` is declared and read here, through `.value`.

The harder question is the `when`. `LoginFlowState` apparently no longer lines up one-to-one with this screen's four directions, and the `when` will no longer compile as exhaustive. I'll add an `else` branch that returns without navigating, and I'll rewrite the comment so it no longer claims a new state breaks the build. The cost is real: any state outside the four handled ones now does nothing, and does it silently. A state added later will be ignored rather than flagged. I think that's acceptable for now, but whoever extends `LoginFlowState` needs to know. I should check which other states exist and confirm none of them is expected to move the user on from this screen.

A test should check that each of the four handled states produces the right action, both destination and arguments. In particular it should check that the transaction association reaches BLE and default, and that the Empty result goes to the self direction with a null association. It should also drive a state outside those four and assert that no navigation happens. Finally, a check that the secure keyboard feeds `codeInput` would catch a wrong binding ID, which the compiler alone won't flag if the layout still has a field with the old name.